The course topic list adapter no longer fits the rest of the app. It still refers to a per-card binding class and to helper calls with unclear names (for inflation, binding and reading the holder's position) that the surrounding code has moved away from. The topic screen, which loads topics page by page, also has no way to add a later page to the adapter's list. The adapter should use the shared summary item binding and the standard inflation and position calls. It should also be able to take in further pages, so paging keeps working.

Today the adapter inflates its card through a call named s.b.a.a.a.a. It gets a CardCourseTopicBinding by casting the result of b0.k.g.a on the item view, and reads the tapped position through d(). I can't tell what those calls do from their names, and they tie the adapter to helpers the rest of the code is leaving behind. The activity that hosts this list now imports the adapter from app.adapters. It uses the app's network wrappers and AppUtils, and binds its screen through ListScreenWithHeaderBinding. The adapter has to be brought in line with that.

For inflation I'll use LayoutInflater.from(parent.getContext()).inflate with the same R.layout.card_course_topic, parent and attachToRoot false, so the item view is built the same way. Binding goes through DataBindingUtil.bind on the item view, with the result cast to SummaryItemBinding. The existing comment already warns that a wrong binding type throws ClassCastException when the holder is created. So I still need to check that card_course_topic really generates SummaryItemBinding, or that the layout is renamed to match. Otherwise every holder creation fails.

The shared binding names its views generically, so the field mapping changes. The topic description goes into titleText, the topic name into subtitleText, and the content count into valueText. The count keeps its trailing space, so 4 still shows as "4 ". The click target stays summaryLayout. Binding keeps no try/catch, so a failing getter still throws out of onBindViewHolder, as the comment says. I'm not changing that behaviour here.

For taps, I'll use getAdapterPosition() in place of d(). I'm keeping the existing shape, where the position is read when the tap happens rather than captured at bind time. The same position is used both to look up listTopics and as the index passed to onGenericIndex. It is read twice, once for each use, just as d() was. One edge case is a tap that lands while the item is being removed or rebound. There getAdapterPosition can return NO_POSITION, and the list lookup would throw. The click code in this same update doesn't add a guard for that, so I'm not claiming it is handled.

Paging is the other need. The activity uses EndlessScrollListener and re-requests pageNumber on retry, so a later page has to be added to the existing list rather than replace it. I'll add an addAll method that appends the given ArrayList of CourseTopicModel to listTopics. The activity's response handling for later pages probably still needs a look, to confirm it calls this and refreshes the view.

A test should pin down several things. Creating a holder for card_course_topic yields a SummaryItemBinding without a cast failure. Binding a model puts the description, name and count with its trailing space into titleText, subtitleText and valueText. A tap on summaryLayout passes the model at the holder's adapter position, together with that same index. After addAll, getItemCount grows by the size of the appended page and the old items keep their order.